The report database helper has small readability problems. A constant path is wrapped in a pointless formatting call. The constructor takes one-letter parameter names. Two boolean methods use redundant ternaries. Clean these up so the class is easier to read and review, without changing any behaviour. Callers of the helper must see no difference.

DB_PATH_Extra is built by passing a literal with no format specifiers to String.format. That returns the same string, so a plain literal is clearer and gives the same value. The same goes for the two boolean returns. The method that uses checkDb ends with "checkDb != null ? true : false" and isOpen uses "(database != null) ? database.isOpen() : false". Both reduce to a direct comparison and a short-circuit "&&", with the same results, including the null case in isOpen. I keep the expressions otherwise unchanged and do not touch how checkDb is opened or closed.

The constructor takes c and f. I rename them to context and definition to match the field and the superclass types. The field is also named context, so the parameter now shadows it. The assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field null. A test should check that the helper keeps its context after construction, that isOpen returns false when database is null, and that the path constant is unchanged.